When the station letter detail XML is parsed, the letter's title sometimes comes out truncated, showing only the last part of the text. This happens for longer titles or titles containing entities. The full title should always be stored, so users see the complete subject of each letter.

In SaxStationLetterDetail, the characters() callback handles the title by building a new String from the current ch/start/length slice, trimming it and passing it to stationLetterDetails.setTitle. SAX parsers may deliver one element's text in several characters() calls, for example around entity references or buffer boundaries. Each call overwrites the title with just its own fragment, so only the last piece survives. The class already accumulates message text in a msgText StringBuilder, so I follow that pattern for the title.

I add a titleText builder, clear it with setLength(0) in startElement when "title" begins, and append each chunk in characters(). After each append I set the title to the trimmed whole, so the last call leaves the complete value and I don't need to touch endElement. Trimming the joined text rather than each fragment keeps spaces at chunk boundaries. A test should feed a title split by an entity such as &amp; and check that the whole title comes back, and that a second letter's title doesn't carry over text from the first.